The movement feature still depends on the old accelerometer-only manager in core common, which now exposes device motion through a dedicated motion manager. The feature's Hilt wiring and movement manager should use the motion manager so the feature keeps building and receiving motion data.

The Hilt module's providesAccelerometerMovementManager currently takes an AccelerometerManager from the core common accelerometer package and passes it to AccelerometerMovementManager along with ConfigurationManager and AccelerometerMovementRepository. The motion source in core common is moving to DeviceMotionManager in a motion package. Both this provider and the constructor of AccelerometerMovementManager, which is also @Inject-annotated, must switch types together, or Hilt fails to resolve the dependency. MotionType still comes from the accelerometer package, so only the manager import moves.

I keep the parameter name accelerometerManager so the body that builds AccelerometerMovementManager stays as it is and the change stays small. Renaming it would be nicer but is churn for a later pass. Whatever binds DeviceMotionManager in the graph still needs a check. A test should show that the module provides an AccelerometerMovementManager backed by a DeviceMotionManager and that movement detection still behaves as it did.